The form field classes are hard to read and maintain because of unclear naming. Constructor parameters are named `trusted` and `title`, but they are passed to the base class as a title and a key. Callback arguments are called `pos`. The error hook is named `setError2`. Clean up the naming across all field types so the code says what it means. Behaviour must not change.

Right now DateTimeField's constructor takes `(context, trusted, title, config)` and forwards `trusted, title` to FormField's constructor. TextAreaField already calls that constructor with `(context, title, key)`, so the names here are misleading: the second argument is really the title and the third is the key. I'll rename the parameters to match. Positions stay the same, so callers need no reordering. The TrackListener callback's first argument is the unformatted picked value, so I'll call it `pickedValue` instead of `pos`. The overridden `setError2` becomes `setError`.

Renaming an override only works if the abstract method in FormField is renamed too. Every subclass has to follow at the same time: TextAreaField, ImagePickerField, FilePickerField, SliderField, LinkFormField and EditTextField. FilePickerField's internal call also changes. Anything else that calls `setError2` probably needs updating as well, so I still need to search the whole project. I could keep `setError2` as a deprecated alias, but that keeps the confusing name alive, so I won't. This is a pure rename, so a test should pin down that a DateTimeField still returns the title it was given, and that setError still shows the message on its EditText.